Fonts must load reliably when the game runs from a jar. A stream read from a jar may report no bytes available up front and may return only part of the requested data on each read. Font loading must not depend on either of these. I want a test in MenuTest that loads the 14-pixel Fugu font through such a stream and fails if loading cannot handle it. Without that test, a font that works from the test classpath could still break on a device.

The MenuTest tests currently load resources from the plain test classpath. Those streams usually return a whole file in one read and report a truthful available(). So if BitmapFont.load trusted available() or a single read to fill its buffer, nothing here would catch it. I still need to check how BitmapFont reads its .fnt and image data. Either way, the test should pin down the jar-like behaviour.

I can't swap the stream BitmapFont gets without changing its API, and I don't want to add a stream parameter just for testing. Instead, the test defines BitmapFont a second time in a child ClassLoader. That loader reads BitmapFont.class from its parent into a 20000-byte buffer, looping until read returns nothing more. That buffer size assumes the class file stays under that length. The loader also overrides getResourceAsStream with a FilterInputStream whose available() returns 0 and whose reads give at most 64 bytes. Because this copy of BitmapFont belongs to the new loader, its own resource lookups probably go through the override. Every other class still comes from the parent.

One edge case: if BitmapFont relied on package-private members of classes from the parent loader, the split loaders would probably break that access, so it is worth a check. The test calls the static load(String, int) through reflection with "/14b_0_Fugu.fnt" and 14, and asserts only that the result is non-null. That is enough to show parsing got through the whole file without a short read or an exception.